The buy-ticket screen's view binding has no way to reach the new promotional code views that the layout now contains. These are a text label, a tappable text button to enter a code, and an image button to remove an applied code. Fragment code cannot wire up the promo-code flow without typed, non-null access to those three views, and the binding should fail early with a clear missing-id error if any of them is absent from the layout. Other screens' bindings are being brought in line with their layouts at the same time.

Today FragmentBuyTicketBinding exposes a fixed set of final, @NonNull view fields, ending with bottomDivider and updateBanner. Its private constructor takes the views in the same order as the field list. The static bind path looks each id up with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. After the block it turns the failing id into a resource name for the error. There are no fields for the promotional code views, so the fragment has nothing typed to attach listeners or text to.

The need is straightforward. The layout gains promotionalCodeLabel, promotionalCodeButton and removePromotionalCodeButton, and the binding must mirror them. The label and the button are TextViews. The remove control is an ImageView, which the file does not import yet, so the import of android.widget.ImageView has to come in too. I follow the existing pattern instead of looking views up ad hoc from the fragment with findViewById. The binding is the one place that guarantees non-nullness. Keeping every view there preserves the contract that the constructor runs only after all lookups succeeded, and the missing-id message stays accurate.

Order is the main hazard. The constructor comment warns that neighbouring parameters of the same type can be transposed without any compile error. Two of the new parameters are TextViews sitting next to each other. So I append all three at the very end, after updateBanner, in the constructor signature, the field assignments, the lookups and the final new call, and I keep the same order everywhere. The lookups go after the last existing check and just before the return. That way the contentPanel cast note stays true, and id still names the last failed lookup when the error path runs. Each new lookup sets id before calling findChildViewById, so a missing promo view produces its own resource name in the exception.

Related bindings for other screens are being updated alongside this one, and they use the same append-at-end approach. The layout XML for the buy-ticket screen must actually define these three ids with matching view types. If it used a different widget type, the assignment from findChildViewById would fail with a cast error at runtime instead of at compile time, so that layout still needs a look. Any other layout variants, such as alternate configurations, probably also need the ids, or bind will throw there.

A test should inflate the fragment layout and call bind. It should assert that the three new fields are non-null and have the expected types, and that each is the view carrying the matching R.id. That last check catches a swapped pair of TextViews. A negative case, binding a root that lacks removePromotionalCodeButton, should throw a NullPointerException whose message names that id.